The user code no longer compiles against the protocol classes it depends on. They are now referenced as the top-level types UserProto$User, UserProto$Hobby and UserProto$GiveEveryday, not as nested UserProto.User-style types. The user DAO and every caller need updating so the app builds again.

UserDao is written against nested types. fillUserValues takes a UserProto.User, the hobby loop walks getHobbyListList() as UserProto.Hobby, and saveUser takes a UserProto.User. The protocol package now exposes these as UserProto$User and UserProto$Hobby, so the nested names don't resolve. Why the names take this form is unclear to me, but the callers have to follow them. Java has no type aliasing, and a wrapper class would add copying for nothing. Renaming every reference is the smallest fix. The accessors stay the same: getMobile, getNickname, getEmail, getHobbyListCount, getHid. So only the type names change in UserDao, and the column mapping and the comma joining of hobbies stay as they are.

The same rename is needed everywhere the type crosses into other code. That includes the Volley callbacks that cast their result, the handlers that cast msg.obj, the class literals passed to doVolleyPost and doPost, and the imports of UserProto.User. SyncResultHandler also uses UserProto$GiveEveryday. A few of those files probably need their R import looked at while I'm in them. A test should check that the project compiles, and that saveUser still writes the same columns, for example that hobbies (3,"a") and (5,"b") still come out as "3,5" and "a,b".